Every motorcycle test repeats the same long preamble to reach the motorcycle page: set the used city, launch the main navigation screen, tap the find-car tab and then tap 摩托车. This copy lives in each test of the launch, dealer and brand suites. I want each test to get there in one readable step, so that the tests stay short and one change to the route fixes them all.

Right now this launch test, like both dealer tests and all the brand tests, does the same thing. It calls harness.usedCity(1, "北京", 1, "北京") and starts NavigationActivity with an explicit ACTION_MAIN intent whose package name is com.dorrorel.bbs. It clicks child 2 of app_bottom_navigation_container, runs the harness for 200, takes the window's decor view and calls Screens.click on 摩托车. Only the local name changes between tests (page or tab). I plan to move this into Screens, next to find, click and last, as a static method that returns the root view. Every motorcycle test already imports Screens, so that is a natural home, and a base test class would force the suites into one hierarchy. The helper gets the screen through harness.main(2), and that call still needs a look. It must seed the same used city and give the same settle time as the old code. The dealer tests depend on city 1 to tell the local dealer apart from 外地车行 in city 2, so a different default city would quietly change what they assert.

Once the call sites shrink to a single line, the imports for Intent, ViewGroup and NavigationActivity are no longer used, and I drop them. The store setup stays per test. Each test then waits with runUntil for its first marker text, such as 新车上市 here, and those waits must not change.